The storage interface for outcome events declares its methods with opaque parameter and return types (b, b3, and com.onesignal.l4.c.a), so readers cannot tell what they handle. Its signatures should use clearly named outcome-event, influence, and API-response types, so implementers and callers know what to pass.

The interface c is built from overloads named a, b and c. Its own comment notes that the argument types pick the method. Today those types are b for the outcome item, b3 for the response callback, and com.onesignal.l4.c.a for the influence list, and none of those names says what it holds. I am keeping the method names, because implementers and callers probably rely on them. I am changing only the types, to OSOutcomeEventParams, OneSignalApiResponseHandler and com.onesignal.influence.domain.OSInfluence. Each overload keeps its parameter shape, so the distinction between a(), a(item), a(String, String) and the four-argument a stays intact.

Every class that implements c, and every caller, has to switch to the new types in the same step. I still need to confirm those types exist and carry what the old ones offered. A test, or at least a successful build of an implementation, should check that each overload still resolves to the intended method.